On-screen computer text in the ebike info view is drawn too large, and its size changes with screen density. This affects the speed value, the speed unit, the assist level and the battery level. The sizes come from dimension resources that are already in pixels, but the text ends up scaled up again on higher-density screens. The text should draw at the size its dimension resource defines, so the layout looks the same on all devices and the numbers fit their space.

While the view sets up its paints, it takes mSpeedValueSize, mSpeedUnitSize and mAssistAndBatteryValueSize and passes each through ViewHelper.dpToPx before calling setTextSize. An existing comment already notes the problem: these values are already pixels, so dpToPx multiplies them by density a second time. On an mdpi screen the extra factor is about one and the bug barely shows, but on xxhdpi the text is about three times the intended size. The fix is to give the pixel values straight to setTextSize on all four paints: mSpeedComputerValuePaint, mSpeedComputerUnitPaint, mAssistLevelComputerPaint and mBatteryLevelComputerPaint. The battery paint's size is set after initColors(), and I leave that order alone. I also update the comment so it says the value is used as is. I don't switch to a px-to-dp conversion or change how the fields are loaded, because the fields are supposed to hold pixel sizes and the paint API wants pixels.

Other places that derive positions from these sizes, or that call dpToPx on values already in pixels, still need a look. The text layout may have been adjusted to fit the oversized text, so it may need checking once the text shrinks. A test should check that each paint's getTextSize() equals the matching dimension value on devices with density above one.